The home-screen step progress views, the background one and the foreground progress bar, carry misspelled and unclear field names. Examples are `blockLineMagin` and `roalRect`, and in the progress bar `aimnDegress`, `cacheAimnDegress` and `drawDegress`. These names make the drawing code harder to read and search, and they invite copy-paste mistakes between the two closely related views. Rename them to correctly spelled, descriptive names. Apply the same names in both views so they stay consistent. Rendering and behaviour must not change at all.

This background view computes its block geometry the same way the progress bar does. It sets `blockWidth` to a third of the stroke width and `blockMargin` to the space left around it. `blockLineHeight` is half the block width, and `blockLineMagin` is half of that. A `RectF` named `roalRect` is created in the constructor and positioned centred horizontally at the top of the circle. "Magin" is a misspelling of margin. "roal" is unclear, but the comment beside it says it is the rectangle used to draw the block. So I am renaming these to `blockLineMargin` and `blockRect` to match the neighbouring `blockMargin`, `blockWidth` and `blockLineHeight` fields.

These fields are private to each view, so the rename stays local to the class. In this file I need to update the declaration, the constructor allocation, and every assignment in the sizing code. I also need to search the rest of the class for any remaining use of the old names, for example in the background drawing method, before I consider it done. The sibling progress bar declares the same fields, so I am renaming them identically there. While I am in that class I am also fixing `aimnDegress`, `cacheAimnDegress` and `drawDegress` to `aimDegree`, `cacheAimDegree` and `drawDegree`. That keeps the pair consistent, and a later reader can diff the two views and see only real differences.

I am deliberately keeping the arithmetic, the comments and the field types exactly as they are, including the integer divisions. This is purely a rename, and I don't want behaviour changes mixed in. It needs no new test. A clean compile confirms that no reference to an old name is left, and a quick visual check of the home screen should show the ring and block drawn exactly as before.